The project no longer builds cleanly because call sites have drifted from the shared helpers and components they use. The chat screen still calls analytics logging and fragment navigation in the old free-function style, passes the navigation card a parameter name it does not take, and draws each message bubble inline. The chat screen should follow the same conventions as the rest of the app: the same call style for analytics and fragment navigation, the correct navigation-card argument, and the shared rendering for chat items. Event names, parameters and navigation behaviour must stay exactly as they are now.

Right now ChatScreen logs analytics by calling logsEvent(App.firebaseAnalytics, name, screen, params). It does this for the screen view, both drawer toggles, the settings icon, the mic button and the send button. It opens SettingsFragment through navigateToFragment(supportFragmentManager, ...), passing a bundle with showStats set to false. It renders the message list with items(messages), which builds a ChatBubble from message.text and message.isUserMessage. The rest of the codebase is moving to receiver-style calls. NavigationCard and CreateMemoryFragment now use App.firebaseAnalytics.logsEvent(...) and fragmentManager.navigateToFragment(...). The chat screen is the odd one out and will stop compiling once the old call shapes are gone.

There is also a wrong named argument. ChatScreen calls NavigationCard(supportFragmentManager = ...). NavigationCard's body uses fragmentManager, so its parameter is probably named fragmentManager, and the call site needs to use that name. The navigation host now calls ChatScreen directly with named noteViewModel and chatViewModel arguments. I should confirm that ChatScreen's parameter names match those, but I am not changing its signature here.

The change to each call is mechanical: the first argument becomes the receiver. I am choosing this over keeping a free-function overload alongside, because two styles of the same helper invite more drift. The analytics payloads must not change. That means the same event names, the same "ChatScreen" screen label, and the same parameter maps: drawerState as Opened or Closed, action as startRecording, and messageLength as a string. Two ordering details need care. The drawer log reads showDrawer after the flip, so it records the new state, and both the title and the arrow must keep that order. The send handler logs a messageLength that was captured before inputText was cleared. I am leaving both exactly in place. On the settings icon, the bundle with showStats false is still built before navigating.

For the list, I want the chat screen to use the shared item-content rendering instead of building ChatBubble inline. That way the bubble layout lives in one place. The shared content is driven by the messages list and an index, so the lazy list switches from items(messages) to items(messages.size), handing over the LazyItemScope and the index. Neither the old nor the new form passes item keys, so recomposition behaviour should be about the same. The existing scroll-to-last-message logic is keyed on messages and stays untouched. I need to check that the item content reads messages[index] against the same list the count came from. If a message arrives between measuring and composing, an index could otherwise run past the end.

Beyond this file, every remaining caller of the old logsEvent and navigateToFragment forms needs the same treatment. The other screens touched alongside this one cover part of that, but I still need a project-wide search for leftovers. Renames elsewhere, such as the Room model fields, the SharedPref getter and DynamicGratitudeGarden's noteViewModel parameter, are separate and don't affect this screen's logic.

Tests should pin several things. Each interaction fires the same event name and parameters as before, including the drawer state after the toggle and the message length of the text that was sent. The settings icon navigates to SettingsFragment with showStats false. Messages render in order, with user and non-user messages styled differently. A Compose UI test with a faked analytics sink and a fake fragment manager would cover most of this.